The generated message classes use several different names for the same marker parameter on their package-private constructors and builder calls: ConstructorMarker, AccessTag and AccessMarker, among others. Each builder ends up depending on a slightly different marker type. The classes that share a marker should agree on one, so they stay consistent and compile against a single shared tag.

In ReportDefinition, newBuilder(BuilderParent) passes a null ConstructorMarker to the ReportBuilder constructor. The two package-private overloads take one as their last argument: one with a CodedInputStream and ExtensionRegistryLite, the other with a GeneratedMessage.Builder. Both ignore the marker and delegate to the real constructor. Its only job is to make the signature distinct. Other messages do the same thing with AccessTag or AccessMarker, so it is the same idea under different names.

I'm moving ReportDefinition onto the shared BuilderTag alongside the others in this group. The marker is unused, so renaming the type only changes signatures, not behaviour. The null cast in newBuilder has to change too, or the call could fail to resolve.

ReportBuilder and any other caller of these overloads still need a look, to check they pass a BuilderTag. Some classes, like CounterValue, go to a different marker, so I won't force everything onto one name.

Compiling and running the existing parse and build round-trip tests should be enough to confirm nothing changed.